The final-countdown row in a CMS list keeps its countdown timer running after it scrolls off screen, which wastes work on rows nobody sees. When the row leaves the window, its timer should stop. When it comes back, the countdown should resume showing the correct time still left until the end date.

Right now `startCountDown` only creates a timer when `countDownObject` is null and `endDateTime` is above 0. The comment says each bind cancels any earlier timer first, so binding is the only place a timer gets cleared and started again. Nothing stops a timer when the holder's view is detached. A row scrolled off screen probably keeps ticking until it is rebound or finished.

I'll override `onHolderDetachedFromWindow` to cancel `countDownObject` and null it out. I'll override `onHolderAttachedToWindow` to call `startCountDown`. Because the field is null again, the existing guard lets it build a fresh timer from the remaining time. Both overrides call super first. If the end has already passed, the existing path handles zero or negative remaining time. A holder that was never bound has `endDateTime` at 0 and starts nothing. An attach right after a bind that already started a timer is a no-op because of the null check. I'll update the comment in `startCountDown` to mention detach. A test should check that detaching stops the ticks, and that reattaching shows the correct remaining time without creating duplicate timers.